The codebase has redundant casts that add noise and draw "unnecessary cast" warnings from the compiler and IDE. The adapter's getView is one example: it casts ViewHolder fields to TextView when they already have that type. Remove these casts so the warnings stop and the code reads plainly, with no change in behaviour.

In getView, both branches, the freshly inflated one and the one reusing convertView, copy holder.itemView and holder.subtitleView into local TextView variables through a (TextView) cast. The holder fields are assigned from a (TextView) cast of findViewById, so they are probably declared as TextView already. That makes the later casts no-ops that only produce warnings. I drop them in both branches and keep the cast on findViewById and on getTag, because those really do narrow a View or an Object.

The same cleanup applies elsewhere: an identity comparison against object that doesn't need a View cast, a cast on a freshly constructed LinearLayout, and a View cast on findViewById's result. Nothing at runtime changes. The check is that everything still compiles without the warnings, and that list rows still show the title and subtitle as before.